After an equipment strengthen request returns success, the equipment manager dialog keeps showing the old equipment information. The displayed rank and stats only update when the player reopens the dialog. The general's equipment should refresh right after a successful strengthen so the screen matches the new state.

In the strengthen response handler, a response with status 1 first checks `getFirmResult()`. When that is 0, it builds the "成功强化到" message from `mCurrEquipemt.getEquipmentRank() + 1`. The comment explains the +1: the held rank is the pre-request value, and no list refresh is requested. So after any successful response, `mCurrEquipemt` and the list keep stale data. The next strengthen on the same item would then show a wrong rank and stale info.

The fix is to call `loadEquipeMessage(generalInfo.getGeneralId())` once the status-1 branch has finished. It should run whatever the firm result was, because any resolved attempt probably changes equipment or item counts. Building the message first keeps the rank+1 text correct, provided the reload is asynchronous and does not replace `mCurrEquipemt` before the text is computed. The -33 and -87 error branches stay without a reload. A test should check that a successful response triggers exactly one equipment reload for the current general. I also need to update the outdated comment.